When the union pay TN request fails partway or returns text that isn't valid JSON, the background fetch in ThirdPayUtils leaves its input stream open and can crash while parsing the response. A failed or malformed response should be handled gracefully, with the stream always released.

Right now the runnable declares `InputStream is` without initializing it, opens it from the URL connection, reads into a ByteArrayOutputStream, and only closes things on the happy path inside the try. If anything throws after the stream opens, the exception is printed and the stream is never closed. After that, if `tn` is non-empty, it goes straight into `new Gson().fromJson(tn, UnionBean.class)` with no guard. So a server error page or other non-JSON body throws on the worker thread. It could also yield a null bean, which is then dereferenced by `unionBean.getTn()`.

I'll initialize `is` to null and close it in a finally block, catching and printing any close failure so it doesn't mask the original one. I'll move the Gson parse into its own try/catch, leaving `unionBean` null on failure, and extend the existing guard so it also requires `unionBean != null`. That way the empty-tn check only runs on a real object. The existing `TextUtils.isEmpty(unionBean.getTn())` branch and whatever follows it stay as they are. A test should cover three cases: a non-JSON body, an empty body, and a read that throws mid-stream. None of them should crash, and the stream should be closed each time.